The video list adapter sets its picture's constraint anchors through unclear fields named n and p on ConstraintLayout.LayoutParams. Nobody reading it can tell which edges are pinned, and it depends on non-public field names. The anchors should use ConstraintLayout's real, readable attribute names, with the same left/top-to-parent placement.

In VideoAdapter's bind, I build a fresh ConstraintLayout.LayoutParams sized itemWidth by itemHeight, which replaces whatever the XML gave the picture. I then set two constraints to PARENT_ID through the fields n and p. Those names say nothing about which edge they pin. Setting a field on LayoutParams is fine, but these names are unclear and might not match the library's public API. The intent, shown by the placement, is to anchor the picture's left and top to the parent. So I'll write leftToLeft and topToTop instead, which keeps the same behavior and makes it explicit.

The same pattern exists in ActContestAdapter, which assigns 0 through n and p. I'm switching that to leftToLeft and topToTop too, keeping its literal 0 unchanged. Other adapters probably use the same odd fields and still need a look. A test should check that the bound picture keeps its computed size and is anchored to the parent's left and top.